After login, the older home screen's project config (the mine tab's 我的订单) can't find which project to use. The login chain saves the user's houses to the shared preferences store, but the main house never reaches the user store that the built screens read, so the project code there stays empty. Once the houses arrive, the main house should be available in that store too, and its project code (for example "P-001") should be what the home asks for.

Right now saveResponse handles two replies. For GetMineMeDetailResponse it keeps the user and also copies the details into ZZEContext as a UserInfo. For GetMeHouseResponse it only calls dao().saveHouseList, so ZZEContext learns nothing about houses. The older home reads its project config from ZZEContext, probably through getProjectCode, which is likely derived from the main house there, so it comes back empty. I'll mirror the user-details branch: after saving the list, take dao().getMainHouse() and, if it isn't null, build a UserHouse with UserHouse.obtain and hand it to ZZEContext.setMainHouse. I'm using the dao's own choice of main house rather than picking one from the raw result, so both stores agree on which house is main.

The fields map directly: project_code, project_name, building_code/name, code, name. The identity field is a string, so I'll convert it with StrUtil.toInt and a default of 0 so a bad value doesn't throw. The 0 and null in the other slots, and the final true flag marking the house as main, are my reading of obtain's parameters and still need a look. If there is no main house, ZZEContext is left untouched. The login test should assert that ZZEContext.getInstance().getProjectCode() equals the stubbed house's "P-001" after login, and the doc comment should mention the main house.